The news load-more test carries its own copy of the plumbing that points the app's requests at a throwaway server. It rebuilds the Retrofit service through reflection, needs a try/finally to point back at the stub server, and packs several modes into one helper: a status, an empty body, a null body for "nothing listening". The account tests already share a cleaner way to run a block against another base URL, including a closed-port "offline" address. The news test should use that shared approach, so both suites swap and restore the app's server the same way and the failure cases read plainly.

Today `NewsJobsTest` has a private `serve(status, body)`. It starts an `HttpServer` that answers every request with a fixed status and body and records the `page` form field into `pagesAsked`. It then writes a freshly built Retrofit `HttpService` into `HttpManager`'s private `httpService` field. A null body means the server is stopped right after starting, so nothing listens there. A null status means the service is rebuilt against `app.base_url`. The load-more test wraps its steps in try/finally and calls `serve(null, null)` at the end to get back to the stub server. This is a second, slightly different copy of what `AccountJobsTest.serverAt` does. It also drags in imports for `Field`, `HttpManager`, `HttpService`, `OkHttpClient`, Retrofit and its converter and adapter factories.

I want the news test to lean on `AccountJobsTest.serverAt(base, job)` and its `OFFLINE` closed port. `serverAt` reads the real service before swapping, so it probably puts it back when the job ends. That makes the try/finally unnecessary. The one obstacle is that `serverAt` takes a `Runnable`. The bodies I pass call `pullUp`, `waitFor` and `refresh`, which probably throw checked exceptions. So I'll widen its parameter to a small functional interface whose `run` is declared `throws Exception`. The account tests' existing lambdas still fit that shape, though their call sites are worth a glance.

With the swap handled there, my local helper shrinks to `answering(body)`. It starts a server that always replies 200 with the given body, still notes the page asked for, and returns its address. I considered keeping a status parameter so the 404 case could stay a local server. But the stub server can probably already give a 404 for an unknown path, so `app.base_url` plus `down/` should serve. That is worth confirming against `StubServer` before relying on it. "Nothing listening" becomes `OFFLINE` rather than a server that is started and immediately stopped, which is simpler and matches the account tests.

The test then loops over three failing bases: the busy-error server, the 404 path and `OFFLINE`. For each one it pulls up and waits until the list has finished loading. After that it points at a server answering an empty list and waits for a second recorded page. The expectation changes meaning. Only the `answering` servers record pages, so the 404 and offline attempts no longer show up in `pagesAsked`. The check becomes two requests, both for page "2": one from the busy server and one from the empty-list server. That still pins the key property. A failed load-more does not advance the page, because the page asked for after three failures is the same one asked in the first of them. The row count must still be 8. Finally, I reuse the busy server for a refresh and expect the `empty_show` view to become visible.

One edge case: the busy server's wait used to include `pagesAsked.size() == 1`. Now each failing attempt waits only for `loaded`. The final `size() == 2` wait, plus the exact list assertion, still catches a busy request that never arrived. The 404 and offline cases can only be seen through the list finishing its load, which is what the test is about anyway.

Beyond widening `serverAt`'s parameter type, nothing else needs to move. The static imports of `OFFLINE` and `serverAt` come in, and the now-unused reflection and Retrofit imports go out of this file. `HttpServer`, `InetSocketAddress`, `Pattern` and `Matcher` stay, since `answering` still uses them.